Picking a day count on the new-user cash selection screen crashes the app when the screen was opened without the page-origin extra in its intent. The selection should still be saved and the next screen opened, passing the origin along only when one was supplied.

In selectDays I save the count with CashStore.setSelectedDays, report to AnalyticsTracker, then build an Intent for NewUserCashActivity and always put pageFrom into it. The comment already says pageFrom is lateinit and only assigned when the incoming intent carries the extra. So on any entry path without that extra, reading pageFrom throws an UninitializedPropertyAccessException. The day count is already stored when this happens, but the crash stops startActivity and finish from running.

I'll guard the putExtra with ::pageFrom.isInitialized and leave the store, report, start and finish steps as they are. I could make pageFrom a nullable String or give it a default, but that touches every other use in the class. This fix is local, and the next screen just sees no extra, which is the same as being opened with none. I still need to check how NewUserCashActivity handles a missing extra. A test should open this screen with and without the extra, tap a day option, and check that the next screen starts and gets the extra only when it was given.